When the registration screen is recreated, for example after rotation or after the system kills and restores the app, it jumps back to the first step and loses the username, area code, nickname, verification code and login type already entered. Users should come back to the step they were on, with their input kept.

Right now `afterBaseView` calls `setIndex(0)` unconditionally, and none of the per-flow fields on `RegisterActivity` (`username`, `areaCode`, `nickname`, `verifyCode`, `loginTypeEnum`, `currentIndex`) survive recreation. So every recreated activity starts over at step 0. `currentIndex` starts at -1 so the first `setIndex(0)` isn't skipped as a repeat, and that gives me a clean signal. I'll mark these fields `@InstanceState`. `RegisterActivity_` then writes them into the bundle in `onSaveInstanceState` and restores them right after `injectExtras_()`, before `afterInject`. In `afterBaseView` I'll call `setIndex(0)` only when `currentIndex < 0`, meaning a fresh start.

I'm keeping the existing -1 sentinel instead of checking `savedInstanceState` directly, because `afterBaseView` doesn't receive the bundle. On a restore I skip `setIndex`. That probably relies on the fragment manager re-attaching the current step's fragment. I still need to check whether `setIndex` sets up anything else that would then be missing. `LoginTypeEnum` is saved as a Serializable. A test should recreate the activity at step 1 and step 2 and check that the same step is visible with the fields intact. It should also check that a fresh launch still lands on step 0.